The device edit and shelve screen breaks in several ways. If the user leaves the shelve form after pressing save, but before the server answers, the app crashes when the reply arrives. The edit form crashes when a picker is tapped for a list that never loaded, such as missing models or a cabinet list the service failed on. A tab whose view is rebuilt stops responding to the save button. Failed saves give no message at all. The screen should survive all of these cases, and the user should always learn how the save went.

Each edit tab (UpFragment, EditBaseDataFragment, HardwareFragment, MaintainFragment, SystemFragment) listens for the activity's save on the EventBus. Each one unregisters in onDestroyView. A ViewPager tab can lose its view and get it back while the fragment itself lives on. If registration happens once per fragment rather than per view, which still needs a look, then a tab that goes through that cycle stops answering the save. Moving the unregister to onDestroy ties the subscription to the fragment's lifetime, so a rebuilt view keeps listening. I prefer this to re-registering in onCreateView, because it leaves one register and one unregister per fragment.

In UpFragment's success callback, the code calls getActivity().finish() straight after toasting "上架成功". When the user has already closed the form, getActivity() is null and the callback throws. I want the success toast to still appear, and the finish to happen only when an activity is still attached. The toast therefore has to reach the user without the activity, and the test will hold me to that.

The pickers in EditBaseDataFragment only check that the controlling field is non-empty. On the edit form, that field is filled from the loaded row. showCabDialog then calls mLocations.get(key).size(), and if the row's province is not in the location list, that is a null. showCabNameDialog reads mLocationTable, which stays null until the location list arrives. showCategoryDialog uses mModels.get(key), which is null when the row's vendor has no models. Tapping the row should simply open nothing. Guarding on those lookups is smaller than reworking how the lists load, and it covers both slow and failed loads.

Every fragment's onError only dismisses the progress dialog, so the user is left guessing. Each one should also toast "保存失败".

In the test, requiredFieldsToastInOrder currently opens the shelve form through open(), which gives me no controller to close. I build it with Robolectric.buildActivity so that, after the required fields are filled, I can click save and immediately pause, stop and destroy it. Then I wait for "上架成功". That pins both the missing null check and the fact that the toast still arrives.

A new test restarts the server with the asset seed's "models" removed and "cabinets" replaced by a malformed value, then opens the edit form for C10001. It waits for "名称" to fill and the progress dialog to close, resets ShadowAlertDialog, and taps "所属机房", "s_b_cabname" and "设备型号". It expects no alert dialog and no crash. It then detaches and reattaches the first pager fragment through the support FragmentManager, using the "android:switcher:" tag for R.id.pager position 0, with executePendingTransactions after each step. After that it clicks save. The rebuilt view's fields are empty, so the tab must still answer with "请选择所在地点". That proves it is still subscribed. Both tests destroy their controllers at the end, so a leftover form cannot answer the next test's save.